Hilt cannot find our @HiltViewModel classes, starting with EmvTransactionProcessViewModel. The map bindings exist, but the ViewModel factory does not see them, so creating these ViewModels through Hilt fails at runtime. Screens that depend on them must get their ViewModels reliably.

In EmvTransactionProcessViewModel_HiltModules, the ViewModelComponent module binds EmvTransactionProcessViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The ActivityRetainedComponent module provides a boolean keyed the same way. Neither binding has a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably looks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why it never finds these entries. Registering the ViewModels some other way would only work around that contract. The fix is to put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and to import the annotation.

Every other *_HiltModules class has the same flaw, so SettingViewModel, MainViewModel, SharedViewModel, QRPayViewModel and the rest need the same two qualifiers. In QRPayViewModel, @SuppressWarnings stays as it is. Missing one qualifier breaks only that ViewModel, so a test should build each ViewModel through its Hilt-backed Activity or Fragment and check that it resolves.